Some local names in TerminalBallisticsRecorder make the code harder to read than it needs to be. A map entry is called `session` even though the Session itself is `s`. A sample loop variable is called `s0`. A chunk key is built through two throwaway locals. The same naming cleanup is happening elsewhere in the project. This file should read clearly, and its behaviour must not change in any way.

In the relay loop over a copy of SESSIONS, the iterator's Map.Entry is named `session`, and `s` holds the actual Session from getValue(). Anyone reading `session` would expect a Session, so I'm renaming the entry to `entry`. In the terrain streaming lead-ahead loop, each step builds a ChunkPos from BlockPos.m_274446_(ahead), stores it in `cell`, copies m_45588_() into `key`, and adds `key` to `wanted`. Neither local is used again, so I'm folding that into a single `wanted.add(...)`. The expression and its order stay exactly as they are. In the path-building loop, `s0` is there only because `s` is already the session in that method. `sample` is clearer and doesn't clash with `s`.

These are purely local renames and one inlining with no side effects. The `s.shellGone` skip, the `leadTicks >= 10` guard, the step-by-5 loop and anchoredSample are all unchanged. I'm not touching the Iterator-based loop form here because the file still uses Iterator. No test should see any difference. Existing behaviour around relaying and chunk wanting should stay the same, and a compile plus the current tests is enough to confirm that.